When the coupon feed has a link element without a categories or promotiontypes child, the parser hands that coupon the previous link's category and promotion-type lists. Each such coupon should instead get empty lists of its own, so that coupons don't show categories or promotions that belong to other deals.

In startElement, opening a link creates a fresh DOTDCoupon, but the categories and promotionTypes fields are only replaced when a categories element (and probably a promotiontypes element) opens. The lists a coupon receives are whatever is current when its link closes. So a link with no such children picks up the last list built, which belongs to an earlier coupon, and both coupons end up sharing and showing the same entries. I could clear the existing lists instead, but that would empty the list an earlier coupon still holds. Giving every link its own new ArrayList on open avoids both problems. A categories element inside the link still swaps in a new list, which is harmless.

A side effect is that category elements appearing before any categories element, but inside a link, now add to that link's own list. Only children that come before the first link still throw a NullPointerException, so the comment in endElement needs to be updated to say that. A test should parse two links where only the first has categories and promotion types, and check that the second coupon's lists are empty and that the first coupon's lists are unchanged.